The admin screen test adds an admin by pulling button callbacks out of the node tree and invoking them directly, skipping the way a user actually taps. It also has to pick the dialog's "Add admin" by hand. Tests should drive the screen the way a user does, so a hidden or blocked control is caught instead of quietly worked around.

Today addAdmin looks up the "Add admin" button and calls its onClick through Fn.call. For the confirm step it first finds the open dialog node and searches inside it, because the screen's own "Add admin" button has the same label and sits behind the dialog. Calling the callback directly works even when a real tap could not reach the control, so the test proves less than it seems. The settings test is moving the same way, typing values into the grace period and match threshold instead of calling slider onValueChange.

I want both taps to go through Ui.click by label, like a user tapping. The hard case is the duplicate label. With the dialog open, the click has to land on the dialog's button and not on the one underneath. I probably need to check that Ui.click resolves to the topmost node, and I'll add a short comment at that call so the intent is clear. The settle condition still pins the result: the new name is in the dump and no dialog remains. If the click hit the wrong button, the dialog would stay open and that condition would catch it.